Several Robolectric test classes each carry their own copy of the same plumbing. It opens a screen through an ActivityController, remembers the controller so an @After method can destroy it, and checks the next started activity by comparing class names. In some tests it also walks through a WeChat login by hand. The copies have to stay in step, and a fix made in one is easily missed in another. The shared test helper should offer this once, so each test only states what it checks, and screens are still torn down after every test.

Right now VerifyDialogTest keeps a list of ActivityController objects. Its private open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and closeScreens destroys every recorded controller so no screen stays subscribed to the app's events. The test then checks that the gate led to MainActivity by taking shadowOf(rest).getNextStartedActivity() and comparing its component class name. AccountActivityTest has the same list, open and teardown word for word. It also builds a SendAuth.Resp by hand and feeds it to WXEntryActivity. SearchActivityTest and MainActivityToolbarTest repeat the started-activity check as well.

I am moving this into Host, which the tests already use for device() and settle(). Host gets a static list of opened controllers, an open method that sets a screen up to resumed and records it, and closeScreens, which destroys them. It also gets started(activity, type), which asserts the next started activity is of that class and returns the intent, so AccountActivityTest can still read from_type. I prefer one shared static helper to a base test class or a JUnit rule, because the tests already lean on Host's static methods and don't extend anything. The catch with a static list is that it outlives a single test. closeScreens must destroy every controller and then clear the list, or a later test would destroy an already-destroyed screen. Each test class still has to call it from its own @After.

In VerifyDialogTest the open helper, the teardown loop and the started-activity check all go through Host, and the now-unused imports come out. The test should still show that a wrong digit brings a new question, that the right answer closes the gate and starts MainActivity, and that unchecking and rechecking the unlock button asks the gate again.